In the poster rendering code of BitmapBlenderFilter, the local variable holding the POI's path is named `path2`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it is the cover image path passed to the poster effect, so the rendering branch is easier to follow.

Right now the render method reads `poiInfo.getPath()` into a local called `path2`. Its only use I can see is in the POI-type switch, where cases 1, 2 and 3 pass it to `PosterEffect.fromCoverPath` along with context, anchor, ratio and the filter's width and height. Next to `weatherCode`, `altitude` and `speed`, which are all named for what they hold, `path2` stands out. A reader has to trace it to `fromCoverPath` to learn it is a cover image path. Renaming it `coverPath` matches that method's name and makes the intent clear where the variable is declared.

This is a pure rename, so behaviour does not change. The value still comes from `getPath()`, and the default branch still calls `InfoOverlay.createDateLocation` without it. Before renaming, I need to check that `coverPath` is not already declared elsewhere in the method and that `path2` has no other uses in the method. No new test is needed beyond the project still compiling and existing poster rendering behaving as before.